When the book list is refreshed, for example after a book has just been bought, the home bookshelf keeps showing stale data such as the old purchase state. Refreshing the list should also make the shelf grid reload, so both screens agree.

Today, once the book list refresh succeeds, `BookListFragment` clears and refills `mBookList` from the database, notifies the adapter, stops the swipe spinner and posts the plain string "refreshHomeBook" on EventBus. `BookListActivity` does the same. The shelf grid probably listens for the typed `AppActionEvent` with `EventType.RefreshBook` and not for that string, so the post reaches no one and the shelf never reloads. I still need to confirm which subscribers, if any, take a String event.

Rather than teaching the grid to also accept a bare string, I'll post `new AppActionEvent(AppActionEvent.EventType.RefreshBook)` in both places and import the bean. Typed events avoid silent typos and match what the shelf probably already handles. Keeping the post after the list is saved means the shelf reloads fresh data. A test should buy a book while the shelf is open, open the list from the shelf's "更多" button, and wait until the grid's entry shows `buy == 1`.